AgreementDialog sizes its window with bare numeric literals, and the only way to see what they mean is a comment next to them. The window should keep its full-width, content-height size. That intent should be plain in the sizing call itself, with no comment needed to decode the numbers.

Today the AgreementDialog constructor makes the dialog not cancelable by touching outside, sets a transparent background, and then calls window!!.setLayout(-1, -2). A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The behaviour is correct. The problem is that a reader has to trust the comment, and the comment can drift from the numbers. Android already names these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I'll pass those constants, import android.view.ViewGroup, and delete the comment, since the names now say the same thing.

I'll use the framework constants rather than defining local ones, because these are the canonical names and they carry the same values, so layout doesn't change. I'm leaving the onKeyDown Back handling and setCanceledOnTouchOutside(false) as they are. The same clean-up of magic numbers is under way elsewhere, in the timer notification id and a result code. No test is needed beyond confirming the dialog still spans the screen width and wraps its height.